The room price adapter no longer builds. The generated binding class for the normal price row is now named ObdeLioRoomPriceNormalInfoBinding, without the "Item" prefix, so the old import and the inflate call no longer resolve. The normal price rows need to compile and display again.

In onCreateViewHolder, the VIEW_TYPE_NORMAL branch inflates the row through DataBindingUtil.inflate with ItemObdeLioRoomPriceNormalInfoBinding as the type argument, using LayoutIds.item_union_stay_room_price_normal_info. The binding class it names has been renamed to ObdeLioRoomPriceNormalInfoBinding, and this adapter still uses the old name, so it fails to compile. The fix is to change the import and the type argument to the new name. The layout id passed to inflate stays as it is.

The total info binding, ItemObdeLioRoomPriceTotalInfoBinding, still carries the "Item" prefix. It is worth checking whether it was renamed too, but I leave it alone unless the build complains. Other users of the old normal binding name probably need the same fix, so I'll search the project for it. Whatever view holder receives this binding may also declare the old type and still needs a look. A build of the module confirms the fix, and a quick UI check should show that normal price rows still render as they did before.